The true/false game screens have magic numbers scattered through them: the game id is hardcoded as 5 in both the arcade and challenge activities, and the Android version checks compare against raw API levels 19 and 21. These numbers are easy to get wrong and don't say what they mean. They should be replaced with named, shared values so the intent reads clearly and stays consistent across activities.

Right now TrueFalseArcadeActivity sets gid to the literal 5. hideNavBar checks SDK_INT >= 19, and the status-bar colouring checks SDK_INT >= 21. ChallengeActivity repeats the same gid literal. It also compares chl_type against bare 101–104 in several places. I want each of these to read as what it means. For the game id, the code already leans toward a shared Values holder for ids, so I'll point gid at Values.gid_TF rather than declaring a local constant per activity. That way the arcade and challenge screens can't drift apart. For the version checks, the framework already names these levels, so I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, instead of inventing my own.

Behaviour must not change. Values.gid_TF has to equal 5. In ChallengeActivity, the chl_type constants must map exactly: Survival is 101, timed 102, accuracy 103, and no_pressure 104. I should check that Values defines all of them with those numbers. A test should pin down that gid stays 5 and that each challenge type still gets the same starter text and timer visibility as before.